When a content screen is refreshed, the loading spinner can stay on screen or be left behind. If the screen is paused and resumed while loading, the dialog that is later dismissed is a new, hidden one, and the visible one stays up. If the screen closes mid-load, the dialog window outlives its activity. The arc colours also render wrong. The loading dialog should disappear when loading ends or the screen closes.

In MyContentFragment, onResume builds a fresh SimpleArcDialog every time and assigns it to mDialog. A dialog shown before a pause is therefore orphaned: after resume, mDialog points at a new hidden dialog, and the later dismiss call hits that one instead of the visible one. I want onResume to build the dialog only when mDialog is still null and otherwise return early, so the same instance lives for the fragment's lifetime. Moving the construction into onActivityCreated is the other option, and MyContentListFragment already does that. Here the guard is the smaller change and keeps the existing comment about context being ready by onResume valid. I also add onDestroy to dismiss mDialog when it is still showing, so its window does not leak past the activity. MyContentListFragment needs the same onDestroy.

ArcConfiguration.setColors takes colour values, but both fragments pass raw R.color ids. I resolve each one through getResources().getColor in both files.

A test should open the poll comments screen, trigger menu_refresh, and check that the latest dialog is a showing SimpleArcDialog. It should then pause, stop and destroy the screen and assert that the dialog is no longer showing.